The purchase and info popups that the novel viewer shows (the "no next volume" popup, the buy/rent popup, and the login-prompt popup) don't know whether the novel is currently active. They can therefore behave as though every work were still available. The popup should receive the novel's active status so it can reflect whether the work is still active.

In NewNovelViewActivity, three places build a popup through a builder constructor. Each passes a listener, a boolean, "N", the novel index from novelResMessage.getNovelIdx(), a service type, two booleans, and a button label: "닫기", btnCancel, or "회원가입ㆍ로그인하기". None of them passes the novel's active state, even though novelResMessage has getActiveYN(). The popup has no way to adapt to an inactive novel, for example by hiding the buy or review actions. That adaptation probably lives in the popup class, which I still need to look at.

The smallest consistent fix is to append novelResMessage.getActiveYN() as a final argument at all three call sites. The popup then gets the value the same way it already gets the novel index. I'm not adding a separate setter on the builder, because the other identity data already goes through the constructor. The popup class's constructor needs a matching extra parameter. Any other callers elsewhere in the project must be updated too, or a compatible overload kept. A test should confirm that each of the three popups receives the active flag, and that an inactive novel changes the popup's behaviour while an active one leaves it as it is today.